SocialScreenContent still carries a mode 0 body: a text button whose onClick is a cached SwitchingAction and whose label, ComposeLambdaCache.buttonContent, doesn't tie to anything real yet. Nothing creates an instance in that mode, so the body is unreachable and makes the class harder to read. Take it out of the live class but keep it somewhere it can be restored once its label and caller exist.

Today `i` switches on `mode`. Mode 0 skips drawing when the low two bits of the second argument equal 2 and `composer.C()` is true. Otherwise it keeps one `SwitchingAction(1, action, state)` across calls unless `composer.g(action)` reports a change or `L` returns the empty marker, then passes it to `o0.A1_2.i` with `ComposeLambdaCache.buttonContent` as the content. The two-argument constructor is the only thing that fixes mode 0, and it has no caller. So this branch never runs, and its label doesn't name anything yet. I'm setting the block aside intact rather than deleting it, because the caching logic is easy to get subtly wrong when rewritten. The same treatment fits ComposableSlot cases 1 and 2 and ScreenContentLambda id 23, which are dead for similar reasons.

Once the case is gone, a mode-0 instance would fall through to the default branch. The class comment says the default also caches a SwitchingAction for a button. I'll update the comment to say mode 0 is split out. I'm leaving the two-argument constructor alone for now, though it probably deserves a look later since it only produces mode 0. Modes 1, 2 and the default must behave exactly as before. A test should check that they still render their dialog content and button, and that nothing in the project constructs a mode-0 SocialScreenContent.